Each scanning activity in the curtain module passes a bare 9999 to the in-app scanner and checks the callback against 9999 again. The value should be defined once and shared, so the two sides stay in step and nobody has to keep matching a magic number.

In CurtainBoxDetailActivity, scanCode calls toZxingScanCode(9999) when isUseZxingScanCode() is true. getZxingScanCodeCallBack only calls handlerCode when requestCode is 9999. The same literal sits on both sides in several sibling activities, among them CurtainBoxActivity, CurtainCutActivity and CurtainPackageListActivity. Some of them carry comments warning that the two 9999s must match. If a typo or an edit touches only one of them, the callback quietly drops the scan. I want one named value in the shared Constant class under com.dormevex.wc.base.constant. Each activity will import it and use it for both the launch and the check.

The numeric value has to stay 9999, so behaviour does not change. I am leaving the fallback request codes for SaleOrderScanActivity (100 here and in CurtainBoxActivity, 200 elsewhere) as they are for now. The old comments that name 9999 will probably need rewording. A check should confirm that scanning still reaches handlerCode and that other request codes are still ignored.